Drawables, colours and permission checks across the app are fetched through an unclear helper called `c0.j_2`. It should be done through the standard AndroidX `ContextCompat` instead, so readers recognise the calls and the code depends on a documented library API. Behaviour must stay the same.

In `tintBackIcon`, the up arrow comes from `c0.j_2.getDrawable(activity, R.drawable.ic_go_back)`. It is then mutated, tinted with the theme's `menuItemColor` and set on the support action bar. The helper's name says nothing, and the call only works if it behaves like `ContextCompat.getDrawable`. The other call sites use the same signatures (getDrawable, getColor, getColorStateList, checkSelfPermission), so swapping in `androidx.core.content.ContextCompat` keeps every call as it is. I use the fully qualified name here, as some sibling files do, so I don't have to touch the imports. Files that import `j_2` get their import replaced instead.

The mutate-then-tint order stays, and the action bar is still used without a null check. A null drawable from getDrawable would still crash at `mutate()`, just as before. Any remaining `j_2` references elsewhere in the project still need a search. A test should confirm the back icon is non-null and tinted with the resolved theme colour.